Two segmentation cases go wrong in the transliteration analysis. When a chunk contains no sign, such as "l" in "mnlr", the cut jumps ahead by the previous chunk's length and skips letters that follow, when it should resume at the next character ("r"). Also, "py" does not split into "p" and "y", even though y is written with the pair M17-M17 after Q3. Both should segment correctly.

In the per-chunk loop, gm.toHieroglyphs turns the chunk into a list of ids. Wherever two identical consecutive ids appear in that list, the code looks up "id-id" in phInfo, and typeCompute keeps the result of the last such pair. For a chunk like "py", the pair M17-M17 that writes y sits after Q3, not at the start. Its lookup probably decides the chunk's type even though only the sign at index is emitted. I will restrict the pair lookup to i == 0, where the emitted sign stands, so that a pair later in the list no longer counts. I prefer this to searching for the pair at index, because the chunk's output comes from the front.

The second problem is a chunk that yields no output. Either the lookup fails, which is only logged and leaves hieroStr as "", or nothing is emitted. The flow still reaches setStart, which steps forward by the previous chunk's length rather than the current one, so letters get skipped. In the branch where nothing is emitted, I will increment start by one and continue, skipping setStart, and I will update the comment on the failed lookup to match. Tests should check that "py" with size 2 gives ["p", "y"], and that "mnlr" with size 1, compared against "mn+l+r", gives Y5 and D21, showing that the cut resumes at r.